When writing an access-control change item fails partway, writeChangeItem in AccessControlSaver still reports success. An IOException is silently swallowed, so callers believe the users, roles and groups tables were saved when the output may be truncated. A write failure should be reported as a false result.

Right now writeChangeItem returns false only when the item's type is not 3. For type 3 it writes the users, roles and groups tables, each as an int length followed by the bytes. The catch for IOException is empty, and control falls through to return true. So a stream that breaks after the users table, or even before anything is written, is reported to the caller as a successful write. The boolean return already means "did I write this item", so the smallest honest fix is to return false from the catch. I don't want to rethrow, because the method signature doesn't declare IOException and the interface contract probably doesn't allow it.

I also update the Javadoc so it says a write failure returns false. After a partial failure the stream may hold half a record. Callers that check the result probably need a look to make sure they discard or abort rather than carry on. A test should use a DataOutputStream over a stream that throws, and assert false for a type-3 item. It should also check that a normal write still returns true and that a non-3 type still returns false.